The view-binding classes call the shared binding helpers under single-letter names (`Utils.a`, `Utils.b`), sometimes mixed with descriptive ones in the same file. That makes the bindings hard to read and review. Every binding should call the helpers by clear, consistent names, with binding behaviour unchanged.

In this card binding, each field is wired as `Utils.a(Utils.findRequiredView(source, id, description), id, description, ViewClass)`. So the file already mixes a descriptive lookup name with the opaque `a`. Other bindings, such as `HelpOverlayActivity_ViewBinding`, `PlaceholderViewController_ViewBinding` and the `PromotionDetailAdapter` holders, use `Utils.b` for the lookup and `Utils.a` for the typed cast. I want `findRequiredView` for the lookup and `castView` for the cast everywhere. Keeping `a`/`b` as aliases would leave two names for the same thing, so I am switching every caller instead. The arguments, ids and description strings stay exactly the same. Whether `Utils` already exposes `castView` under that name still needs a look.

The risky part is coverage. Every call site has to move, including the bare lookups used for click listeners and plain `View` fields such as `closeView` and `parent`, or the build breaks. A test should pin down three things. Binding a complete layout fills each field. A missing id fails at bind time with the field description. A view of the wrong type fails in the cast.